The event list screen doesn't use the full space below its header bar: the pull-to-refresh list ends up shorter than the room left under the bar. The list should fill everything beneath the bar. The other event screen that shares this layout should show only its own list, with no header bar.

EventListActivity and EventActivity appear to inflate the same layout. That layout holds EventListActivity's bar (view_head) with its swipeRefreshLayout list, and also EventActivity's own sf_swipe with rv_recycler_view. Both groups probably sit side by side in one container. So the list under the bar gets squeezed, and EventActivity shows a bar that isn't its own. I could split this into two layout files, or toggle visibility from code. I'd rather wrap the two groups in a ViewAnimator (va_event), since it shows exactly one child at full size. EventListActivity keeps the default first child. EventActivity calls setDisplayedChild(1) in initTitleWidget, before it looks up sf_swipe and rv_recycler_view. How the layout file itself is restructured still needs a look.

The tests should pin down the geometry. In EventListActivity, the height of swipeRefreshLayout should equal its parent's height minus the height of view_head. In EventActivity, view_head should not be shown and sf_swipe should start at top 0. The existing check that the first row is "Weekend city walk" should keep passing.